The player sheet's queue callbacks depend on a swipe listener that is nested deep inside the main activity. They reach the activity and the adapter's song list through field names that no longer match the reorganised activity and queue adapter. The callback that re-syncs the queue after a swipe has to keep working against the restructured activity. It should still update the activity's copy of the queue, the highlighted row, the playback service and the saved shuffled and unshuffled lists. A queue edit that stops reaching the service or the saved lists would leave playback out of step with what the user sees.

SongPlayRunnable runs after a swipe in the queue. It copies the queue adapter's list into the activity's currentQueue and looks for the current song using equals. The last match wins, and no match falls back to index 0. It then moves the adapter's current position there and hands the queue and index to the player service if it is bound. In shuffle mode ("SHUFFLE1") it saves the current song and the shuffled list. It then takes that song out of the saved unshuffled list by id and stores the removed position in shuffleIndexs, which SongAddClickListener reads later. Otherwise it saves the index and the whole queue. Either way it sets MainActivity.currentIndex. Each step that touches the activity's fields reaches the activity through owner.outer.activity, and the copy at the start reads queueAdapter.songs.

The activity is being reorganised. SongSwipeListener is no longer an inner class of MainActivity.QueueSwipeCallback. It becomes its own class in the activity package, so the import must follow it. Its route to the activity also changes to globalLayoutListener.mainActivity, which matches how SongDragListener already holds its GlobalLayoutListener. The queue adapter now exposes its rows as items instead of songs, probably because it sits on the drag-drop-swipe library's adapter. Without these updates the runnable does not compile.

I am keeping this a mechanical rename of the access path and the list field, with the logic untouched. SongDragListener's new drop handler pulls the activity into a local variable and uses indexOf. That would shorten these long chains, but it also changes matching and the save order. Those changes belong in a separate, deliberate step, not folded into a reference update. The same reasoning applies to SongAddClickListener, which gets the identical rename and keeps its id-based matching.

The existing comments already flag the fragile spots, and the rename does not change them. In shuffle mode an empty queue makes get(index) throw. If no id matches in the unshuffled list, removedIndex stays 0 and the first entry is removed. An empty unshuffled list makes remove throw. These still need a look on their own. I only have to be sure the renamed chain refers to the same objects, so behaviour is exactly what it was before.

Alongside this, SongAddClickListener needs the same import and field updates. SongDragListener now implements OnItemDragListener, and its drop handler re-syncs the queue much as this runnable does. Any other code that still uses the old nested path or the songs field probably needs the same fix. A test should swipe a non-empty queue and check several things. currentQueue should equal the adapter's items. The adapter's current position and MainActivity.currentIndex should point at the current song. The service should receive setQueue only when bound. In shuffle mode the current song and shuffled list should be saved, the song removed from the unshuffled list, and shuffleIndexs recorded. In normal mode the index and full list should be saved.